Robolectric tests leave the screens they build still running once a test finishes. A MainActivity left on the exchange tab keeps polling the order book. That poll can reach the next test's freshly reset backend, get a 401, and log the next test's user out. Each test should leave no screen running.

In this test, and in ProfileTest, MarketTest, MyTokensTest, TeamTest and ChatRoomTest, screens come from Robolectric.buildActivity(...).setup() and nothing ever pauses or destroys them. MyOrdersTest builds a MyCommissionActivity and a MainActivity, clicks tv_tab_exchange, and recreates the main screen. After the test ends that exchange tab is still alive. The AppTest comment says it polls every 5 s of real time, which is how a poll can cross into the next test and log that test out. Closing each controller by hand at the end of every test would be easy to forget and would not run when an assertion fails.

So AppTest gets a helper, buildActivity, that wraps Robolectric.buildActivity and remembers the controller. An @After method closes the remembered controllers in reverse order, taking each through pause and destroy. Here I only switch both calls to the inherited buildActivity and drop the Robolectric import. The recreate calls still act on the same controller, so the close happens after them. A check worth keeping is that a test run right after this one still finds its user logged in.